The tour-list screen's layout binding was renamed to FragmentTourBinding. Because of that, the background-location warning test, like the other ride-flow job tests, no longer compiles: it still references FabListBaseBinding. The test should keep launching the app, tapping the dashboard's add button and starting a recording, exactly as before.

Right now BackgroundLocationWarningJobTest launches NavigationActivity and takes the binding of the fragment on screen through DataBindingUtil.findBinding. It casts that binding to FabListBaseBinding, clicks fabAdd, idles, and then picks up the TourRecordService through Ride.recorder. The layout files were renamed, which probably also happens in other layouts: the tour list becomes FragmentTourBinding, the detail screen becomes FragmentTourDetailBinding, and the recording map becomes FragmentTourRecordBinding. So the old generated class is gone and this file breaks.

The fix is the smallest one: replace the import and the declared type, and leave the rest alone. The sibling tests still use dashboard.fabAdd, includedFooter and includeSectionHeader after the rename, so the view IDs are probably unchanged and no field accesses need edits. The other option is to look up the views with findViewById instead of the typed binding. I don't want that, because it would drop the compile-time check that the ID exists. The test's assertions stay the same. What it needs to confirm is that findBinding still returns a non-null FragmentTourBinding for the shown dashboard, so that the click actually starts the recorder.